The slide-in animation on the auto ticket order display screen barely moves: the content starts about a pixel off and settles almost instantly, so no sliding is visible. The content should visibly slide down from one full height above its resting spot, over the two-second animation.

Right now the fragment builds its TranslateAnimation with the four-float constructor, passing 0, 0, -1f, 0. That constructor treats every value as absolute pixels, so the y-start of -1f means one pixel up, not one view height. The result is a shift too small to see, even though the duration is 2000 ms, fill-after is on and the interpolator is linear.

The fix is the eight-argument constructor with Animation.RELATIVE_TO_SELF on every axis. That keeps x at 0 to 0 and moves y from -1 to 0 times the view's own height, which needs an import of android.view.animation.Animation. I could instead compute the height in pixels myself, but that would mean waiting for layout to finish, and relative values scale on their own as the view size changes. Duration, fill-after and interpolator stay as they are. A test should check that the y start offset equals minus the view's measured height.